In the local picture fragment's share code, the loops that build the list of URIs for sharing name each selected file path `str`. That name says nothing about what the value is. Rename it so the loops read clearly, and keep the sharing behaviour on every Android version exactly as it is.

The share method has two branches. The one taken when the SDK is strictly greater than Q turns each entry of selectedList into a content URI through getShareUri and starts a chooser with request code 113. The other branch uses FileUtils.getFileUri and putParcelableArrayListExtra. Both loops call the loop variable `str`, but it is always a file path that goes straight into new File(...). Renaming it `path` in both loops makes the intent clear and keeps the two branches consistent.

This is a pure rename. Nothing outside the two loop bodies refers to the variable, so nothing else needs to change. I am leaving the surrounding logic alone, including the putExtra versus putParcelableArrayListExtra difference between the branches, so the scope stays a rename. There is no behaviour change for a test to pin down; compiling the project and running a quick share on both branches is enough.